The cloud test classes each repeat the same setup. Every one initialises the session, resets the fake cloud server, adds ann@example.com with hash-1, logs out and logs back in. Each also carries its own copy of the loop that waits for a callback while idling the main looper. This logout test even keeps a private await helper and borrows another from the login test. These copies drift apart and make new tests slow to write. I want one shared home for "fresh server with Ann", "sign Ann in" and "wait for a callback", so that each test states only what is particular to it.

Right now this logout test's setUp calls TestSession.init, then CloudServer.reset, then adds Ann's account, logs out, and logs in. The login goes through CloudLoginTest.await, a helper that lives in another test class. The test also declares its own static await. That method hands a callback to the call, then sleeps 5 ms and idles the main looper, up to 500 times, until a value arrives. The sync helper and the two UnBindDeviceTask checks use this local copy. CloudDevicesTest and CloudRecordsTest each have their own inline version of the same loop, plus the same server and login preamble.

The need is duplication, not a bug. The waiting logic exists in at least three places, and tests reach into each other's classes for helpers. A test class that borrows from another test class ties the two together. TestSession already sets up AppSession for all of these tests, so I'll make it the shared place. It gets newServer(context), which calls init, resets the server, adds Ann and returns the server. It gets signIn(), which logs out and logs Ann in. It gets until(BooleanSupplier), which holds the 500 × 5 ms looper loop. On top of until sit two waits: a generic await(Consumer<Consumer<T>>) and an awaitMessage that wraps a LoadCallback and returns its Message. I keep awaitMessage separate because the login and record services hand back a Message through LoadCallback rather than a plain consumer. A single generic method would need an adapter at every call site.

Some setup stays in each test. Bob's account and all the devices belong to individual tests, so newServer only seeds Ann. That is the one account every test signs in as. In this class, setUp becomes newServer, then the device additions, then signIn. sync and the unbind assertions call TestSession.<Integer>await, and the local await goes away. With it go the shadowOf, Looper and Consumer imports. The wait keeps the same bound as before, at most 500 rounds of 5 ms. As before, a callback that never fires leaves the result null. For the Integer casts here that would show up as an unboxing failure, not as a timeout message. I'm not changing that behaviour now.

The other test classes have to move over too. CloudDevicesTest takes newServer and signIn, and its inline device-list loop becomes an await. CloudRecordsTest swaps its looper loop for until and its CloudLoginTest.await calls for awaitMessage. CloudLoginTest's own await probably becomes redundant after this. I need to check who else calls it before removing it.

The test methods should pass unchanged, since their assertions are untouched. In this class, the first sync still brings Ann's own and shared devices into the cache. Unbinding SN-A still returns 20000, and unbinding the shared SN-B returns 30001. Afterwards the list should hold a single device, with SN-A's channels gone. If any of these now fails, the shared helpers changed the setup order, for example by signing in before the devices exist.